The tests that need a tool window actually shown, as it stands open beside the editor, each build the same 400 by 300 frame on the EDT by hand. One way to do this that all tests share is wanted, so they cannot drift apart.

Today ImportWindowTest and the show method in SolutionsTest each build the frame inline. Inside Ide.onEdt they create a JFrame, add the tool window's component, size it to 400 by 300, make it visible and return it. The code is identical. SolutionsTest already wraps it in show(Project), but that helper is tied to that class's window(project) and is no use to ImportWindowTest. A static helper on the shared Standin support class fits better, since it already holds EDT helpers such as later. It takes a plain JComponent, so either test can hand over whatever window.getComponent() or window(project) yields. It returns the JFrame so callers keep it and dispose it in their teardown, as SolutionsTest does with its frame field.

I keep the creation inside Ide.onEdt, so the frame is built on the EDT and handed back to the caller. I also keep exactly 400 by 300 and visibility on. ImportWindowTest's check that the shown window lays out the new term's tree probably depends on a realised, sized frame. Standin needs imports for JComponent and JFrame. The existing tests, switched over to the helper, are the check that behaviour is unchanged.